The maintenance vehicle details edit view model keeps the three starting distance values (odometer, next service, service interval) in private fields named by position: initialEntity, secondaryEntity and tertiaryEntity. Nothing in those names says which value is which, so anyone reading or changing the screen has to trace each back to its params source to know what it holds. That makes mix-ups likely when wiring inputs or building the saved snapshot. The fields should be named for what they represent. Behaviour should stay exactly as it is.

Today the view model converts params.odometer, params.nextService and params.serviceInterval into the user's distance unit and keeps them in three private DistanceEntity? fields named initialEntity, secondaryEntity and tertiaryEntity. Those fields seed the first, second and third input flows as truncated integer strings, and savedEntity lazily builds a MaintenanceEditVehicleEntity from all three in that order, then calls toBaseUnits() to get the reference it compares current inputs against. The positional names hide which field holds which value. The labels make it worse: the second input's label uses settings_units_next_service and the third uses settings_units_interval, but the first field's name "initial" suggests "starting value" rather than "odometer".

I want to rename the fields after their sources: odometerEntity, nextServiceEntity and serviceIntervalEntity. I'm keeping the change to the private fields only. Renaming the public firstInputFlow, secondInputFlow, thirdInputFlow and their label flows would also help, but those names are probably bound from layouts or fragments elsewhere, so they'd need their own look. Other files in this cleanup get the same treatment, for example the fleet ids in the overview view model, so this fits that pattern.

The main risk is swapping two names. The constructor call for MaintenanceEditVehicleEntity has to keep odometer, next service and interval in the same positional order, and each input flow has to keep reading from the same source it reads from now. The fields are private, so nothing outside this class needs to change. Null handling (orEmpty on a null param) and the lazy truncation stay as they are.

Because behaviour shouldn't move, the existing tests for this view model are the check. A useful test would build params with three distinct values and assert two things: each input flow is prefilled with the matching integer string, and saving with untouched inputs counts as unchanged. That would catch any accidental swap.